When a user picks "Delete Graph..." and then dismisses the confirmation box with its window close button, the graph is sometimes deleted anyway. This happens when an earlier confirmation was answered Yes. The box appears to remember the last answer from a previous dialog. Closing a confirmation without clicking a button should always count as cancelling, so that nothing is removed by accident. I want closing the box to keep the graph every time, whatever was answered before, and a test that guards this.

JMMessageBox keeps its answer in a static selection field, and getSelection returns it. The doc comment says the value starts as SYSTEM_CANCELLED and only a button click changes it. Because the field is static, that starting value holds only until the first click anywhere. After someone answers Yes once, the field stays Yes. A later box that is shut with its close box never touches the field, so the caller of the Delete Graph confirmation probably reads the stale Yes and deletes the graph.

The narrowest fix is to reset selection to SYSTEM_CANCELLED each time a box is built, next to where it reads the message and options from its arguments. Making the field per-instance would be cleaner, but getSelection is a public static accessor and callers probably rely on it. Changing that would mean reviewing every use, so I keep it static and reset it per box. I also need to update the doc comment so it describes the reset. A box opened while another is still showing could still overwrite the answer. That risk is no worse than today, but it still needs a look.

The test in StatusGraphJobsTest should reproduce the exact sequence. It adds a graph, deletes it by clicking Yes, then adds another. It opens Delete Graph again and dispatches WINDOW_CLOSING to the box on the EDT, then waits for the box to stop showing. It polls briefly to give any wrong deletion time to happen, then asserts exactly one graph remains. The earlier Yes is what makes the test able to catch the bug.